The widget helpers, config and task model are moving to a member-style API. The top-level lookups that take a context, such as colorAttr(context, attr), the config's theme_2 field and the task model's isShowGrayText, isShowLineThrough, checkBoxRes and delayDayString properties are all going away. The single-day list widget factory still uses the old forms, so it will stop compiling alongside the other widget factories and configure screens. Move it to the new API without changing how rows look: theme, text colours, strike-through, checkbox icon and delay label must all render as before.

Right now SimpleWidgetFactory wraps the application context in a ContextThemeWrapper using conf.theme_2. For each row it resolves wv_textColor and wv_done through the free function colorAttr(context, …). It then reads four values from the task model as properties: isShowGrayText, isShowLineThrough, checkBoxRes and delayDayString. The gray text and the strike-through come from separate flags. The paint flags are set to 16 or 0, and a non-empty delay string makes tv_delay visible while an empty one hides it with GONE.

The shared code is being reshaped. The theme becomes an accessor on the config. Attribute lookups become extensions on Context, so the call becomes context.colorAttr(attr). The row values on the task model become accessor calls. FourWidgetFactory, ItemRemoteView, InspirationListWidgetFactory and the configure activities all move the same way, so this factory has to follow. I could leave thin wrappers with the old signatures to spare the call sites, but that keeps two ways of doing the same thing. It's cleaner to change the calls here. Each change is purely syntactic, and the logic around them stays exactly as it is. That means the same two colours, the independent gray and strike-through choice, the literal 16 for STRIKE_THRU_TEXT_FLAG, and the same VISIBLE/GONE switch on the delay label.

One thing I need to be careful about: the colour lookup must still go through the themed `context` field, not applicationContext, or the dark theme would be lost. Other callers of the old helpers still need a look before those helpers go away. For testing, a row test should render one task with gray text and no strike-through, and another with both. It should check that an empty delay string hides tv_delay, and that a themed config picks up that theme's colours.